The user center screen and its confirmation dialog use bare magic numbers for Android constants. The window layout is set with -1, -1, and the dialog background is a ColorDrawable of 0x00000000. A reader has to know that -1 means MATCH_PARENT and that 0x00000000 means fully transparent. The code should say what it means, in the same style as the other login screens, with no change in behaviour.

In FsUserCenterActivity, the non-dialog branch calls getWindow().setLayout(-1, -1) after setContentView so the window fills the screen. The delete-confirmation dialog sets its window background to new ColorDrawable(0x00000000) so that only the inflated layout shows. Both literals are correct, but they are opaque. -1 works only because WindowManager.LayoutParams.MATCH_PARENT happens to equal it. The same clean-up is going through the sibling screens: FsBindAndChangeAccountActivity, the fragments' password input types, and LoginPresenter's dialog background. This file should follow the same pattern.

I will use WindowManager.LayoutParams.MATCH_PARENT for both setLayout arguments. That class is the one that belongs to a Window. ViewGroup.LayoutParams has the same value but belongs to view layout. I will use Color.TRANSPARENT for the dialog background. Both need imports, android.view.WindowManager and android.graphics.Color. The values are identical to the literals, so nothing changes at runtime and there is no edge case to worry about. The cancelable and outside-touch settings stay as they are. A test here would only confirm that the window still fills the screen and the dialog background stays transparent. A build and a quick visual check should be enough.